FriendsIcons and SettingsIcons each carry their own copy of the logic that turns a toggle label like "Follow: On" into its bare lower-case name. The two copies can drift apart. The normalisation should live in one place so that both icon mappers strip the state the same way.

Right now FriendsIcons.forLabel and SettingsIcons.forLabel each do the same four steps. They lower-case the label with Locale.ROOT, or use an empty string when it is null. They cut everything from the last colon onward, but only when that colon is past index 0, so a leading colon is kept. Then they trim. The code is identical, but it sits in two files, so a later fix to one would quietly leave the other behind. I'll move it into a package-level helper on DialogIcons, since that class already holds label-cleaning utilities such as cleanLabel and sits in the same package. Package-private visibility is enough.

The behaviour has to stay exactly as it is. That means null gives "", the last colon wins (not the first), a colon at index 0 survives, and trimming happens after the cut. Each caller's contains and equals checks then run as before. Once both callers use the helper, the java.util.Locale import in each file becomes unused and should go. A small test should cover "Follow: On" giving "follow", null giving "", ":x" staying ":x", and "a:b:c" giving "a:b".